When a menu option update is refused because it carries two descriptions in the same language, nothing about the stored option should change. That must also hold after a later, unrelated save on the same application commits, so a refused edit cannot quietly leak through.

ApplicationFacadeTest has no coverage for a refused UpdateMenuOption. The danger is a partial apply: the option's new name, "Start", could be written into pending state before the duplicate-language check fails, and then get committed by whatever save comes next. I want a regression test that pins the whole user-visible sequence. How UpdateMenuOption orders its validation and its writes still needs a look, and if the test fails, that is where the fix goes.

The test saves an application, adds a menu "Main" and an option "Home", then renames the option and attaches two "spa" descriptions, "Inicio" and "Portada". UpdateMenuOption must return false. I call codes() to consume the reported errors, as the neighbouring tests do, and then add a second menu "More" as the unrelated committing save. Checking right after the refusal is not enough, because the leak only shows once something commits. Finally, options(app, menu) must still list only "Home".